In the LAN candidate detail code, the view that inflating the layout into the detail container returns is held in a variable named `dummy`. The name hides that this value is the container itself and makes the child lookup hard to follow. The variable should be renamed to say what it is. Behaviour must not change.

When `layoutId` is positive, the code inflates that layout into `detailLayout`, the RelativeLayout with id `lan_candidate_detail`. Because a root is passed, `inflate` returns that root and not the new view. The existing comment says so, and then the code reads the last child through `dummy.getChildAt(detailLayout.getChildCount() - 1)`. Calling the returned value `dummy` suggests a throwaway or placeholder view. In fact it is the same container, and the index comes from `detailLayout`. A reader can easily think two different views are involved.

I am renaming it to `root`. That matches the comment and the role of the value. I could also drop the variable and call `getChildAt` on `detailLayout` directly, which would be equivalent. Keeping the inflate result and naming it honestly is the smaller step, and it leaves the casts and the animation code untouched. Nothing else refers to the variable. Behaviour is unchanged, so existing tests still cover it, and any check only needs to confirm that the inflated LinearLayout still animates in from the container's width.